When a question is submitted on the ask screen, the app says "发布成功！" and closes the screen for any HTTP success, even if the server refuses the question. Users believe their question was published when it was not. Only a server status of 200 should count as published; anything else should report "发布失败！" and keep the screen open.

Right now requestSerivce posts to cftquestion/addquestion, and onSuccess treats the transport-level success as the outcome. It logs the body, dismisses the loading dialog, shows the success toast and calls finish(). The status the server puts in the body is never read, so a rejected submission, such as an empty question, looks the same as an accepted one. I'll parse the body with the project's helpers: Deletenull.delet to clean the content, then Json.tojson to pull out the status code. I'll compare that code to 200. On a match, the toast and finish() stay as they are. Otherwise I show "发布失败！" and leave the activity running, so the user can fix the question and send it again.

The loading dialog is dismissed before the check, so it closes on both paths. I still need to look at how Json.tojson behaves on a malformed body, and whether it could throw. The test should submit with no text typed. It should expect the "发布失败！" toast and assert the activity is not finishing. Then it should complete a valid submission to show that the success path still works.